Annotated UIs such as node and label text cannot take part in in-place text editing. There is nothing to tell an editor how the text lines are aligned. Nothing marks an object's text as not editable in place. While an editor shows the text, the UI keeps drawing it underneath, so two copies appear. Annotated UIs should expose their alignment and editability, and they should stop painting their text while it is being edited in place.

Today TSEAnnotatedUI keeps a font, text, and cached text width and height. drawText returns early only when getText() is null. Nothing on the UI records an ongoing edit, so an in-place editor overlaid on the object would sit on top of text the UI still paints. I add a boolean `inPlaceEditing` with a setter that the editing code toggles. drawText returns early when that flag is set, just as it does for null text. I keep the flag on the UI rather than clearing the text temporarily. Clearing the text would change getText(), the measured size and possibly the layout mid-edit, and it would need a restore on cancel. A drawing flag leaves the model untouched.

The editor also needs to lay out its text the way drawText does. I add getJustification() returning CENTER_JUSTIFICATION (1), since drawText centres lines. Subclasses can probably override it later if they draw differently. Finally, an `annotationEditable` flag, defaulting to true with a getter and setter, lets applications refuse in-place editing per object. The editing tool still needs a look to make sure it checks this flag and always clears inPlaceEditing on commit and on cancel, otherwise text stays hidden. reset() and copy() may also need to handle the new fields. A test should check that drawText paints nothing while editing, paints again afterwards, and that editability defaults to true.